The data-completeness progress on the personal loan application screen is wrong. Bank info fields add to the filled count but not to the total, so someone who has filled every section except the last bank field sees 100% or more. The progress should only reach full when every section, bank info included, is complete, and otherwise show an honest share.

The screen sums filled fields across the sections and divides by 35. The rows show their own totals: card 8, living 1, person 10, job 7, contact 9 and bank 3. Those first five add up to exactly 35, so the bank's three fields sit in the numerator but are missing from the denominator. With all sections saved and COMPLETE_BANK_INFO_NUM at 2, the sum is 37 over 35, past 100%. I could clamp the result at 100 or drop bank from the count, but either would hide a missing required section. The fix is to make the total the sum of every section's field count, 38, so one missing bank field leaves the bar visibly short.

The existing test's expectation shifts with this. Its (8 + 1 + 4 + 3) fill now reads 16 of 38, about 42.1%, shown as "Kelengkapan data: 42.0% 42" instead of 46. I'll add a test where every section but bank is saved and bank holds 2 of 3. It should show 97, pinning that the bar stays under full when only bank is incomplete. I'll still check where else the total is used, for example whatever decides IS_FILL_COMPLETE, so the numbers agree.